Several Compose screens pass along a boolean that actually comes from the system dark-theme setting, but the parameter is named as if it meant something else: tablet layout, completion, enabled, required, animation. In the workout type selection content, for example, it is called `isTablet`, though it only picks light or dark styling. These names mislead anyone reading or changing the code. The flag should be named for what it really means across these screens, with no change in behaviour.

In the workout type selection content class, the first constructor parameter is `isTablet`, and `invoke` hands it unchanged to `showWorkoutTypeSheet`. The screen that builds this class fills the value from `isSystemInDarkTheme()`. It uses the same value to choose the system bar icon contrast and to pick `ThemeColors.primary` or `paleGrey` as the sheet background. So the flag is a dark-theme flag, and the name "tablet" invites someone to wire in a real device-size check, which would silently break theming. I'll rename the property to `isDark` and update its single use. Because it is a `@JvmField` property, any Kotlin or Java caller that reads `.isTablet` by name would need updating. The screen that constructs it passes the value by position, and that screen is being renamed too, but I'll grep for other readers.

The same confusion appears in sibling screens: `completed`, `enabled`, `isRequired` and `enableAnimation` parameters on `renderContent`, `renderWeeks` and `renderTitle` all carry this value. I'll rename those in step and fix the comments that describe the flag. In `GS66ProgressFragment` the inner call keeps its `enabled =` named argument, because that belongs to a different function's signature. No behaviour should change. I can't easily unit-test a rename, so building successfully plus existing UI or screenshot tests in light and dark mode is the real check.